Two comments in ClipboardCancelListener's click handling describe what happens as "the item count" deciding the outcome and "the back stack is popped". Those are assumptions the code does not state. They should name only what is actually called, so readers are not misled.

In the view-pager branch, a null adapter keeps the activity open. Otherwise a check decides between returning to currentItem without animation and finishing. The comment calls that check the item count, but the call it relies on is c(), and nothing near it says c() returns a count. In the PlayListFragment case (case 10), the "request_key_update_orientation" result is sent first, and then popBackStack() is called on the parent fragment manager. The comment calls this popping the back stack. I want it to refer to the fragment manager's T() instead, which popBackStack() probably goes through. I still need to check that before writing it down.

I am changing comments only, not behaviour. The order stays the same: the result is sent before the manager call. Describing the calls by name is better than guessing what they mean, because a wrong guess is worse than a plain name. No other files are changing alongside this one. No test is needed since nothing executable changes.